In this file-list adapter, thumbnails only show up reliably the first time each row is bound. When rows are recycled while scrolling, or a row is bound out of order, it can show another file's image or none. Every row should always show the thumbnail for its own file.

Right now getView decodes a thumbnail only when bitmaps.size() is less than position + 1. It decodes pageFiles.get(position), appends the result to bitmaps, and sets the icon only inside that branch. Two things go wrong. A recycled convertView that reaches an already-decoded position keeps the stale image from its previous row. And if a bind skips ahead, say position 5 while bitmaps holds 3 entries, the decoded file is stored at index 3, so the list no longer lines up with positions. The comment even states that later binds keep whatever the view already shows.

I'll turn the check into a loop that fills every missing index in order, decoding pageFiles.get(bitmaps.size()). Then I'll set the icon from bitmaps.get(position) on every bind. A null from decodeFile is still stored, which keeps indices aligned and clears the icon for unreadable files. ImageFileAdapter has the same logic and gets the same fix, and its recycle loop should actually call recycle. A test should bind positions out of order, reuse one convertView across positions, and check that each bind shows its own file's bitmap.